The main equalizer screen's code is harder to read than it needs to be, and its behaviour should stay exactly the same after tidying. The power toggle saves its state through a wordy if/else. One seek bar stores its value by reading the widget back instead of using the value it was just given. The visualizer setup carries a null check that does nothing. Several effect setters catch an exception twice with identical empty handlers. This clutter makes real logic harder to see when reviewing or changing the screen.

In the seek bar listener, the seek2 case sets band 1 from `progress - 1500` but saves `seekBars[1].getProgress()` to the preference. Inside the change callback that is normally the same number as `progress`, so saving `progress` directly is clearer. It probably also matches how the sibling cases save their values, which I still need to check. The power toggle's click handler writes true or false under "power" by branching on `powerToggle.isChecked()`. Writing the boolean itself is equivalent, and `refreshUi` still reads the key with its default of true.

The visualizer is set up inside a try whose catch takes any Exception. The `visualizer != null` guard before `setEnabled(true)` adds nothing. A constructed object is never null, and if construction threw, we would already be in the catch. I drop the guard rather than add more handling, because the enclosing catch already covers the failure case the same way. The reverb, bass boost and loudness setters each catch `UnsupportedOperationException` and then `Exception`, both with empty bodies. The first is a subclass of the second, so one catch gives identical behaviour. I am not adding logging here, because that would change behaviour and this is meant to be a pure tidy.

The same kind of cleanup belongs in the effect-support flags of the equalizer service and in the help pager adapter's casts, so I handle those together. A test should pin down three things. The "power" preference must mirror the toggle in both states. Moving seek2 must store exactly the progress value under its key. Setting an effect on a device that does not support it must still fail silently.